Several network helpers in the HTTP loader crash or never report back on bad responses. Many continuations dereference the response without checking it for null, so a failed request throws inside the background task. Some success handlers ignore the server's success flag or drop the case where the body can't be parsed, so the caller never hears back. The group-account lookup sets its result twice, and the image-save path can leave the file stream open if compression fails. Every request should end in exactly one success or failure report, with no crash.

Most of the Bolts-based loaders follow one pattern: run the request in the background, then `continueWith` a continuation that calls `task.getResult()` and immediately does `StringUtils.isNotBlank(response.getResult())`. If the request task faulted or returned nothing, `getResult()` probably yields null, and the continuation throws a NullPointerException. The caller's `tcs` then never gets a result. I want each of these (blood pressure, heart rate, user info, track activity, alarms, easemob accounts, group info, sleep, footprint, sport and hourly sport stats, friend list) to treat a null response the same as an empty body: set a null result and move on. A `response != null &&` guard in front of the existing condition does that without changing the non-null path. The group-detail parser that calls `JSONObject.parseArray(response.result)` directly gets the same guard, plus a null check on the array in the loop condition.

The continuation that builds a Boolean status is different, because there a fault carries real information. Instead of swallowing it, I want to check `task.isFaulted()` first and forward `task.getError()` to `tcs.setError`, so the caller sees the real failure rather than a plain `false`.

The group-account continuation has an actual logic bug. It calls `tcs.setResult(resps)` inside the if block and then unconditionally calls `tcs.setResult(null)` afterwards. On success it tries to complete the source twice. I'd expect Bolts to reject that, and in any case null is not a result the caller should get. Moving the null result into an else branch fixes it. In the "my groups" chain, the second stage starts a detail query even when the first stage produced no group list. I'll short-circuit there: when `task.getResult()` is null, set the `tcs` result to null and return its task, which is probably what that chain hands back anyway, so nothing else needs to change.

For the callback-style handlers, some paths call neither `onSuccess` nor `onFail`. The step-count `success` handler parses the body without looking at `response.isSuccess()`, so it should require it like the other handlers do. The command-response handler only acts inside its success branch. It needs an else that calls `onFail` with a new `MAException` built from `response.message`. The friend-list handler reports failure only when the server flags an error. If `dataVerResp` parses to null, nothing happens. I'll return right after `onSuccess` and let every other path fall through to a single `onFail`, so exactly one callback fires.

The image save writes a bitmap through a `FileOutputStream`. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. I'll wrap the compress and flush calls in a try/finally that closes the stream. The outer catch still logs, and `onSuccess` still runs only after a clean close. I'm not switching to try-with-resources here, because the plain finally keeps the structure close to what surrounds it and avoids worrying about the minimum API level.

Tests should cover several cases. Each guarded loader should complete with null, not throw, when the request task yields a null response. The Boolean loader should surface the original error when its request faults. The group-account lookup should complete once, with the parsed list, on a good body. The "my groups" chain should return null without a second request when the first returns nothing. The command and friend-list handlers should call `onFail` exactly once on a failure response or an unparseable body.